The coroutine classes in the dismiss/connection/search flows, such as DismissIfLoadedCoroutine, declare their continuations, scopes and unit values with types whose names are unclear (W4.f_2, q5.v_2, S4.r_2). That makes their signatures hard to read and to check. They should use the standard Kotlin coroutine types so that their intent is obvious. Their behaviour must stay exactly the same.

DismissIfLoadedCoroutine stores onDismiss and stateRef and passes a continuation typed W4.f_2 to its superclass. Its h method casts its arguments to W4.f_2 and q5.v_2, calls n to get a fresh instance, and runs q with S4.r_2.a, held in a local typed S4.r_2. n builds a new instance from onDismiss, stateRef and the continuation. Nothing here is wrong at runtime. The trouble is that nobody can tell from these names that they mean Continuation, CoroutineScope and Unit. I want to write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the constructor, the casts, the local, and n's parameter and return type. I keep S4.r_2.a as the value, since it is the existing unit instance. I am not rewriting the body, and this keeps the change to type names only.

Because n is an override, its new signature has to match what Y4.i_2 declares. I still need to check that. The kotlin.Unit local only compiles if S4.r_2.a is assignable to it, so that needs checking too. The sibling classes need the same treatment so they stay consistent: DismissIfDoneCoroutine, ConditionalRefreshTask, RevokeConnectionCoroutine, SetPairingCodeCoroutine, SetConnectionIdCoroutine and PrepareInboxPayTask. Beyond a clean build, a test should confirm that h still returns the unit value and that n yields a new instance carrying the same onDismiss and stateRef.